Several Robolectric test classes repeat the same boilerplate. To seed a saved place, each builds an Address by name, attaches a Geometry wrapping a Location with the lat/lng, and stores it through Preference.addDataBase. To simulate offline, they fetch the ConnectivityManager and null its active network. Dialog button taps are each followed by idling the main looper. Move this setup into the shared test helpers so the tests read as intent, not plumbing, and stay consistent.

Right now ForecastDetailsTest's open helper builds an Address for PLACE, sets a Geometry around a Location at lat/lng, and calls Preference.addDataBase with Device.app(). The settings test does the same with LAT and LNG, but passes the settings activity as the context. SavedLocationsTest, HomeJobTest and DrawerSettingsTest repeat the same three-line recipe. Some of those also repeat the connectivity-shadow lines or the performClick-then-idleMainLooper pair.

I'll put these behind the Device helper. Device.place(name, lat, lng) builds the Address. Device.savePlace(name, lat, lng) builds it and stores it against the app context, then returns it so callers like the widget test can read getFormatted_address(). The settings test passes the activity rather than Device.app(), so I keep its explicit Preference.addDataBase call and only use Device.place to build the Address. Switching it to savePlace would quietly change which context does the write. HomeJobTest's Paris only needs an Address for updateAddress, not persisted, so place fits there too. Device.offline() and Device.click(view) cover the other two repeats. click needs to keep the looper idle after the click, or dialog callbacks won't run before the assertions.

With those helpers in place, the Address, Geometry and Location imports drop out of this test. The ConnectivityManager and Context imports drop out where they are no longer used. Nothing in the tests' behaviour should change, so the check is that the suites keep passing as before. In particular, the saved place's coordinates still have to line up with the cached forecast key used by cache(lat, lng, minutesAgo).